The EthWalletInfo metadata class does not line up with the store's EntityInfo contract. It imports CursorFactory and IdGetter from the app's own package and not from the library. It exposes entity and database names through methods called a() and d(). It does not provide the id property. It should implement the library interface properly so the store can register and query EthWalletInfo like the other entities.

Right now EthWalletInfo_ implements io.objectbox.EntityInfo, yet it pulls CursorFactory and IdGetter from all.me.app.db_entity. It also overrides methods named a() and d(), which return "EthWalletInfo" for the entity name and the DB name. Those short names do not read as the library's accessors. The class also has a primaryIdProperty field, but no getIdProperty() hands it back, so the interface contract is probably incomplete. I'll point the imports at io.objectbox.internal, rename a() to getEntityName() and d() to getDbName(), and add getIdProperty() returning primaryIdProperty. I'm doing this instead of keeping the local copies of the types, because the library's interface is what the store actually calls.

The same mismatch runs through the other *_ metadata classes, such as DraftMessageEntity_, ContactEntity_, WalletAddress_ and the Showcase ones. They need the same treatment. Where they still use c(), b(), e(), f(), g() or an IdGetter a(), those should become the matching library names too. Once that's done, the local CursorFactory and IdGetter copies probably need a look to see whether anything still uses them. CommentEntity_ also now refers to TargetEntity_.INSTANCE, so that field name has to exist. I don't know of a test for this, but one should open a store and put, get and query an EthWalletInfo. The same test should check that getIdProperty() returns the id property and that both names are "EthWalletInfo".